The "edit menu" entry appended to the home screen's app grid carries its icon as a hard-coded numeric resource ID string. Those IDs are reassigned whenever resources change, so the tile can show the wrong icon or none. The entry should always reference the intended edit-menu icon.

In HomeDataPresenterImpl, after the home data loads, a local AppInfo named "HomeMenuEdit" is built and appended to homeDataEntity.app. Its icon field is the literal "2131558512", which is a generated resource integer written into a string. The number only matches the right drawable for one build; adding or removing any resource can shift it, so the tile breaks quietly. The icon consumer probably parses this string back into an int to load a resource, so the value has to stay a decimal string.

Rather than change AppInfo or how the view loads icons, I keep the string form and build it from the symbolic reference with String.valueOf(R.mipmap.home_menu_edit). That requires importing the app's R class. The mipmap home_menu_edit still needs a check that it exists. A test should confirm the appended entry's icon string equals the current R value.